In PicnicPrivateKey.equals, the cast local for the other key is a one-letter name, `o`, which reads poorly next to `other` and `this`. Rename it to something clearer so the comparison is easier to follow. Equality behaviour must not change.

The equals method returns true when `other` is the same reference. Otherwise, if `other` is a PicnicPrivateKey, it casts it to a local `o` and compares clones of `this.params.keyData` and `o.params.keyData` with Arrays.equals. Anything else returns false. The comment already says attributes take no part in equality, only key bytes do. The single-letter `o` sits right beside the parameter `other` and is easy to misread. So I rename it to `that`, the usual counterpart to `this` in equals methods, which makes the expression read symmetrically.

This is purely a rename of a local, so semantics stay identical: the same identity check, type check, cloning and byte comparison. I leave the redundant cloning alone rather than folding a logic change into a naming tweak. No other code refers to this local, so nothing else needs touching. Existing equality tests should keep passing unchanged. A useful check is that two keys with equal keyData but different attributes still compare equal.